The silent re-login that runs on app launch works, but its success handler is cluttered. It copies every field of the login response into a throwaway local variable before writing it to preferences, and it keeps the endpoint in a local that is used only once. The same tidy-up is happening on the login and register screens, and the launch path should read the same way so the code stays consistent and easy to review. Stored values, preference keys, push alias registration and navigation must stay exactly as they are.

In `SplashActivity.getLogin`, the request is posted to a local `url` that only holds `Urls.IS_LOGIN`. In `onSuccess`, the handler pulls `user`, `user_id`, `dept_id`, `ManagerCode`, `page_Code`, `zuche_id`, `record_id` and `order_id` out of `loginModel` into locals. It then passes `user` to `PrefUtils.saveUser` and each of the others to `PrefUtils.put(BaseApp.context, ...)` under the same keys. Each local is read exactly once, so they add length without clarity. Meanwhile `realname` and `userphone` already go straight from the getters, so the handler mixes two styles.

I want to pass `loginModel`'s getters directly into `saveUser` and `put`, and post straight to `Urls.IS_LOGIN`. This matches what I'm doing in `LoginActivity.onSuccess`, where the same block of `final` locals collapses the same way. I considered pulling the shared preference writes into one helper used by both screens. That would be a larger structural change and would mean picking a home for it. For now I'm limiting the change to inlining, so behaviour clearly doesn't move.

The semantics need checking. `getUser_id()` returns a String and the other ID getters return ints. Passing them directly keeps the same static types, so the same `PrefUtils.put` overloads resolve as before. Keys and write order stay unchanged. One difference is evaluation order: today the seven ID and flag getters run after `saveUser` but before any `put`, and afterwards each getter runs right before its own write. That only matters if a getter has side effects, and these are probably plain accessors. `getUsername()` was already called twice, once for `saveUser` and once for `userphone`, and that doesn't change. A null `data` would still fail at the first getter call, as it does today. The code after the writes is untouched: the `MyJpush` alias push, the intent to `MainActivity`, and the `mineMsgPage` bundle check.

Nothing else in this file has to change. A test should drive a successful silent login with a known `LoginModel` and check that every key (`user_id`, `dept_id`, `realname`, `userphone`, `ManagerCode`, `page_Code`, `zuche_id`, `record_id`, `order_id`) holds the same value and type as before. It should also check that the saved user matches `getUsername()` and that the request still hits `Urls.IS_LOGIN` with the `phone` and `psw` params.